The repositories reach the API in two ways. Some call a getService() method and others read a service property. Parameter names for the target LiveData also differ between repos. I want every repository, CommonRepo included, to use one consistent style, so callers and new repos aren't guessing which form applies.

CommonRepo reaches the API through getService() in uploadFile, downloadFile and the version check. VideoRepo already uses service. I'm switching CommonRepo and AgentRepo to the property, and I expect BaseRepository to expose it. I still need to check how it's declared there and confirm that getService() has no remaining callers before it goes away. The behaviour stays the same. uploadFile still builds the multipart form and passes it through executeResp. downloadFile still bypasses executeResp, so no StateLiveData is updated and the caller still closes the body.

The same cleanup covers naming outside this file. MovieTicketRepo's parameters become stateLiveData and params instead of myLDData and pairs, and UserRepo.userUpdate takes stateLiveData, so the view-model call sites must use the new named arguments. Some LiveData types also tighten, for example MutableList becomes List and nullable page items become non-null. There's little to test directly. Compilation covers most of it, and a quick check that upload and version check still update their StateLiveData is enough.